The ad-loading pipeline in this class is still written against our old in-house reactive layer and older helper names. Other parts of the SDK, such as video caching, now return standard RxJava 2 observables, so this class's streams no longer compose cleanly with theirs. Several calls here also target the app-context holder, the API client lookup, the HTTP post method and the bid-request builder setters under names that no longer match the rest of the codebase. Please move this class onto RxJava 2 and the current helper APIs, keeping ad requests, threading and caching behaviour the same.

Right now `AdManager` builds its whole bid flow on `app.reactive.Observable`, with `Emitter`, `ObservableOnSubscribe`, `app.functions.Function`/`Consumer`, and hops threads with `MainScheduler.mainThread()` and `IoScheduler.io()`. `prepareInit` starts on the main thread to initialise the user agent. It then switches to io to apply the custom controller once per process, kick off the installed-package fetch, and assemble `AppInfo`, `SdkInfo`, `DeviceIdInfo`, `NetworkInfo` and the `BidRequest`. `sendBidRequest` looks up the "TapAdSDK" client through `ApiClientProvider` and calls `post`. `loadCachedOrFetch` builds an observable over the encrypted cached response. Context-dependent calls all read `SdkContext.appContext`.

The need is consistency. Code like `VideoCacher` now returns `io.reactivex.Observable` and uses `ObservableEmitter` with `onNext`/`onComplete`. If `AdManager` keeps its own observable type, every `flatMap` that crosses into those components needs an adapter or breaks outright. The context holder and the client registry have also moved to `ContextHolder` and `ApiClientRegistry`. The client's protobuf call is `fetchProtobufAsync`, so the old names here are simply stale.

I'm doing a direct swap rather than wrapping RxJava behind the existing abstraction or adding bridge adapters. Bridges would leave two reactive libraries in the SDK, with two error models and two sets of schedulers, which is exactly what I want to retire. The structure stays as it is: anonymous `Function` and `ObservableOnSubscribe` classes, raw types, and the same operator order. Only the imports, the emitter type in each `subscribe`, and the scheduler factories change, with `AndroidSchedulers.mainThread()` and `Schedulers.io()` in place of the old ones. That keeps the chain's behaviour and threading identical and the change easy to review.

The bid-request builder needs a similar correction. Installed packages and impressions are repeated protobuf fields, and the generated builder exposes `addAllInstalledPackages` and `addImpressions` for them rather than list setters. The `packageArray.length > 0` guard stays, so an empty package cache still leaves the field unset. The impression is still the single `spaceBuilder`.

RxJava 2 is stricter than a hand-rolled layer in ways I need to check. `onNext(null)` does not deliver the value; it signals a `NullPointerException` through `onError`. In `loadCachedOrFetch`, `response` starts as `null`, so I have to confirm every path emits a non-null value or signals an error instead. Errors raised after disposal, and errors from a `subscribe(Consumer)` with no error consumer, go to `RxJavaPlugins` and by default crash the app. The fire-and-forget `fetchPackages` subscription is described as ignoring errors, so it needs a look to be sure an error handler is actually attached. Emitting `true` and then completing in the init stages is fine. Anything else that consumes `prepareInit` or `loadCachedOrFetch` must now expect `io.reactivex.Observable`, so callers probably need a matching update.

A test should pin down the request that `prepareInit` produces. With packages cached, they appear in the installed-packages list. With none cached, the list is empty. Exactly one impression is present. The request id comes from `adRequest.requestId`. `sendBidRequest` should still hit "/bid/adn_sdk/api_v2" with `Content-Encoding: tap_cryptor` and `Content-Type: application/x-protobuf`. With trampoline schedulers installed through the RxJava plugins, the chain should emit and complete in order. The custom-controller block should run only once across two calls, and a cache miss in `loadCachedOrFetch` should not push a null value downstream.